When the server answers Init's config request with something that is not JSON, the game never hears back: no OnInitResult arrives and it waits forever. Init should report an "FAIL" error_code so the game can react. Also, a guest's access token and password currently end up in debug logs, and they should stay out of the log output entirely.

Right now, when the response body fails to parse, Internet catches the JsonSyntaxException, sends a crash report, logs it and returns. It never calls the listener. With forced internet off, the comment I plan to add says no retry alert covers this, so Unity gets nothing. I will call onLoadFail("FAIL","FAIL") only when devbase_force_internet is "NO". That way the retry-alert path stays as it is and the caller is not told twice. On logging, Internet writes the whole body on every response and UnityBridge's SendResultPacket writes the full result JSON. A sign-in result carries access_token and access_pw, so both show up in the log. Logging the body length and the func_name is still enough to trace the flow.

In this test class I pin both down. One new test has the fake server garble the next "config" answer, and that helper probably still needs adding. It then runs Init and expects the last OnInitResult to carry error_code "FAIL". This probably relies on the test config having forced internet off, which I still need to check. The guest sign-in test already holds the first result. After it I scan every ShadowLog entry and assert that no message contains that access_token or access_pw. Each failure message names the offending line.